On the seller list screen, pulling to refresh reloads page 1 but does not reset paging. The next load-more then asks for a page further on, so results are skipped. A delayed load-more can also fire after the view has gone and fail. Paging should restart cleanly after a refresh, and a late load-more should do nothing harmlessly.

Right now onRefresh in SellerFregmenet calls getPresenter().getSeller(getContext(),"1") and clears the spinner, but it never touches the pager field. The comment even says pager is left unchanged. So after a user has scrolled to page 3 and pulls to refresh, the list shows page 1 again, but the next load-more bumps pager to 4. Pages 2 and 3 are never fetched. The fix is to set pager=1 in onRefresh next to the page-1 request, and to update the comment to match. I keep the literal "1" in the call because it already matches the new pager value.

The load-more path posts a Runnable through new Handler().postDelayed. That Runnable can run after the fragment's views are torn down, and srfJiesuancenter may be null by then. I add an early return when srfJiesuancenter is null, before pager is incremented, so a late callback neither bumps the counter nor calls the presenter. A test should check that refresh followed by load-more requests page "2", and that a delayed load-more after the view is destroyed does nothing.